The video editor's dependency module no longer builds against the current Koin API: its module type does not come from Koin, and the way it replaces an earlier AppConfig definition is not accepted. Callers also need one public entry point that returns the editor defaults together with the flow's own definitions.

Today VideoEditorModule types its `module` property as `unnamed.Module`, but the value comes from Koin's `module { }` builder, so the declared type should be `org.koin.core.module.Module`. The same import needs correcting in the other module files. The init block registers `factory(override = true) { AppConfig() }`. That override argument probably does not exist in the Koin version in use, which instead lets a definition in a later module replace an earlier one of the same type. So I plain `factory { AppConfig() }` and rewrite the comment to say this. The catch is that the replacement now depends on module load order and on Koin allowing overrides, which I still need to confirm in the startup code.

For the entry point, the existing `FlowModule` is an `object` with private definitions, so it cannot be extended. I rename it to `FlowDefinitions`, make its definitions internal, and add a `FlowModule` type in `com.fenriro.sdk.ve.flow`. Its implementation still needs a look, but it probably extends VideoEditorModule. A `@JvmStatic create()` on a companion then returns the `module` of an anonymous `FlowModule`, which also works from Java. A test should load `create()` and check three things: AppConfig resolves, the `taskDelayMs` qualifier yields 100L, and the flow definitions such as ResolutionProvider and FileCacheManager resolve. It should also check that a later AppConfig definition replaces an earlier one.